The search dialog code in SearchViewModel reads colours from the app colour holder returned by getAppColors() using Kotlin property syntax: alternativeBackground, primary and colorOnAccent. The other composable code that reads the same colours needs to match. The call sites should read these colours through the holder's accessor methods. The rounded column background, the message text colour and the dismiss and confirm button text styles must keep showing the same colours. Nothing about the search dialog's look or behaviour should change, and the sites should stay consistent across files.

Today the search dialog composable reaches into getAppColors() with property-style reads. It reads alternativeBackground for the rounded background behind the column. It reads primary as the colour passed into the message Text call. It reads colorOnAccent twice, once for the dismiss TextStyle and once for the confirm TextStyle. The same pattern runs through the subscription lambdas, which read colorOnAccent, dialogBackgroundVariant and overlay. Those sites are being moved to explicit getter calls such as getColorOnAccent(), getDialogBackgroundVariant() and getOverlay(). This file has to follow so that all call sites read the colour holder the same way.

I'm changing the call style only. Each site becomes the matching getter: getAlternativeBackground(), getPrimary() and getColorOnAccent(). Every value lands in the same argument position as before: the background colour variable, the third argument of Text, and the color parameter of TextStyle. I'm not caching getAppColors() in a local. That would read cleaner, but it would make this file differ from the call sites being updated alongside it. It could also change when the colours are read during composition. Keeping one call per site keeps the change mechanical.

Whether the getter names resolve as method calls still needs a look at how the colour holder declares these members. The companion changes use getColorOnAccent() and similar names, so the search dialog names probably resolve the same way. The replace-group keys, the remembered click lambdas and the textAlign choice based on identifier all stay as they are. A test, or a screenshot check if one exists, should confirm the column background, the message colour and both button label colours are unchanged. It should cover both text-alignment branches and the case where the dismiss button is shown.